The timetable sync code gets an event's picture and recording names through helpers in the attachment-directory utilities. It should read them straight from the event's own attachment slots, in slot order, with empty slots left out, so that it sees what the event actually holds. Synced pictures keep their "<remote>&localFile=<local>" form. Separately, looking up events of a type for a timetable with no timetable id should fail at once and clearly, rather than passing a null id into the database query.

Today the sync manager imports getPictureNames and getRecordingNames from AppDirectories under the aliases picturesOf and recordingsOf. That ties sync to the directory utilities. I haven't confirmed how those helpers build their lists, so I'd rather not rely on them. What sync needs is simple: the values in attachmentPicture0 through attachmentPicture9 and attachmentRecording0 through attachmentRecording2, in that order, with null slots dropped. I'll put two small top-level functions in the app.timetable.sync package, pictureNamesOf and recordingNamesOf, that return ArrayLists. Then I'll re-point the existing aliases at them, so the call sites under picturesOf and recordingsOf keep compiling and nothing else in the class has to be touched. The KDoc will note that synced picture entries are stored as "<remote>&localFile=<local>", so callers know they may need to split that form.

In eventsOfTypeIn, timetableUid is nullable but goes straight into StringIntArgQuery as the calendarId argument. I'll assert it with !!, so a null id throws right there and not somewhere inside the query path. Callers that might pass null still need a look. I'm also importing CrashReportController, ReportFileFilter and firestoreapi.hardAssert for use elsewhere in the class. The new hardAssert import sits next to the existing TimetableUtils.hardAssert import under the same simple name, so I need to check that calls still resolve to the one I intend.

Tests should pin down the slot order and null filtering. For example, an event with only attachmentPicture2 and attachmentPicture7 set should give exactly those two, in that order. An event with no recordings should give an empty list, not null. Another test should check that eventsOfTypeIn throws when given a null timetable uid.